The ghost field named `x` is misleading. It reads like a coordinate, but it only records whether a ghost has left the house, taking 0 while waiting and 1 once roaming. Rename it so its meaning is clear. Update the AI, the maze logic, the game screen and the tests so behaviour stays exactly the same.

In GhostAI, the int `x` sits next to posX, posY, drawX and drawY, so anyone reading it would assume it is a position. In fact it is a flag. `update` keeps the ghost in the house counting down `waitTimer` while it is 0 and state is 0. It becomes 1 when the ghost finishes leaving. `reset` sets it back to 0, and Maze's `roaming` checks it. I want to rename it to `released`. A boolean would change the comparisons and the test assertions such as assertEquals(0, ...), so I am keeping it as an int. That makes the change a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That covers GhostAI's state comment, `reset` and `update`, Maze's `resetGhosts` and `roaming`, and the two places in GameScreen that release ghost 0. It also covers the play tests, which force ghosts home or release red, and the rules test for release timing. The existing tests already pin down the behaviour, so passing them unchanged in meaning is the check.